The label-selection screen in the authentication flow no longer builds against the current base activity, adapter and activity-stack APIs. Its lifecycle overrides, adapter data calls, sizing call, navigation helper and stack calls all use names those classes no longer offer. Two of its methods also have names that describe something else: one fetches labels and the other submits the chosen ones. The cancel button carries a click-tracking annotation with action id "1707", but that click must actually reach the tracking aspect, as on the sibling authentication screens. Selection, submit and cancel must otherwise work exactly as today.

Today the activity overrides initView and initPresenter, reads and writes the grid through getDataList and setDataList, sizes cells with setItemSize, navigates with launchActivity, and clears the earlier flow screens with ActivityStack.removeActivity. The base class and helpers now expose initViews, loadData, getData, setData, setItemWidth, navigateTo and finishActivity. useEventBus also no longer matches anything in the base class, so its @Override has to go. I still need to check whether anything calls useEventBus, or whether the method is now dead. These are renames, so I keep every call site's arguments and order as they are, including passing displayW / 3 twice to the sizing call.

Two names are plainly wrong. bindActionBarListeners shows the progress dialog and requests tags with propertyTypeList "4,5". configureAnalytics builds the refIds and refNames strings and posts the selection. I am renaming them loadLabels and submitLabels and updating the comments that refer to them. The remark that lifecycleComponent must be set first still holds, because loadLabels passes it to createCancelListener. So does the guard in labelNoneOnClick: submitLabels still trims a trailing comma with length() - 1, which would throw on an empty string.

The larger change is the cancel click. labelCancelOnClick is annotated with @ClickTrack(actionId = "1707"), but it currently just calls finishFlow, so the tracking never runs. I am matching what the basic-info and text-size screens do. The click builds a JoinPoint from a static part for labelCancelOnClick and reads the ClickTrack annotation once by reflection, caching it in a static field. It then hands AbsoluteAspect.aspectOf().checkClick a closure together with that annotation. The closure class, AuthInfoSelectLabelAspect, probably calls back into a new static finishFlow(activity, joinPoint), which calls the private finishFlow. That static entry exists so the closure can reach the private method without widening it. The constant 69648 passed to linkClosureAndJoinPoint is unclear to me; I keep the value the sibling screens use. Any throwable, including a NoSuchMethodException from reflection, is rethrown unchecked through sneakyThrow, so the click handler's signature does not change.

I considered leaving the call direct and logging action 1707 by hand. I rejected that because then this screen alone would bypass checkClick, and checkClick may also gate or debounce clicks. Keeping all screens on one path is worth the boilerplate. The annotation cache is a plain static that is not synchronized. Two threads racing would at worst both look up the same annotation, and clicks arrive on the main thread anyway.

The behaviour inside finishFlow and onBackPressed stays the same apart from the stack call. With an executeAuthority it closes the five earlier screens and finishes. Without one it opens MainActivity first. Back always opens MainActivity. finishActivity probably finishes the activities rather than only dropping them from the stack, and I should confirm that in ActivityStack. toggleLabel keeps flipping isChecked and the selectedLabels membership together, using the same adapter object, so remove still matches by identity.

Tests should pin down four things. Cancel with and without an authority must still produce the right screens and end with this activity finished. checkClick must receive a ClickTrack whose actionId is "1707". Toggling a label twice must leave selectedLabels empty and hide the start button. The none button must do nothing while selectedLabels is empty, and must otherwise disable itself and submit.